When MainActivity is destroyed, its screen on/off broadcast receiver stays registered and keeps a reference to the activity through its callback. The receiver should be unregistered and the callback dropped when the activity goes away, so the activity is not leaked and receives no stray screen events.

Right now MainActivity creates a ScreenObserver as a local variable in its setup code and calls requestScreenStateUpdate(this), which registers a receiver and keeps the activity as its listener. Because the observer is only a local, nothing can reach it later. The teardown method that clears actFlag and removes the unread watcher never undoes this registration. The receiver therefore outlives the activity and pins it through the listener. I'll give ScreenObserver a stop method that nulls the listener and unregisters the receiver. I'll also promote the observer to a field, mScreenObserver, so the teardown can call that stop method beside the other cleanup.

The receiver might not be registered when stop runs, for example after a double teardown. unregisterReceiver throws IllegalArgumentException in that case, so I'll catch and ignore it. That makes repeated calls harmless. The field is only assigned in the setup path, so the teardown call relies on setup having run; that ordering is worth a check. A test should destroy the activity and confirm the receiver is unregistered and no further onScreenOn or onScreenOff callbacks reach it.